Mercenary contracts misbehave at the daily tick. When several contracts need handling on the same day, some seem to be skipped. The population cost charged to the player comes out slightly wrong because of floating-point noise. If the target country no longer exists, for example after an annexation, the game can crash. Every contract should be processed each day, costs should be exact, and a missing country should not break the game.

In dayChangedEvent I walk mercenariesList forward by index and, depending on getDaysLeft(), either keep updating the entry or finish it. If finishing a contract removes it from mercenariesList inside the loop, which I still need to confirm in the body, every later element shifts down one slot and the next contract is skipped until the following day. Walking from size() - 1 down to 0 fixes this without restructuring the loop. Removing at index i then only moves elements the loop has already visited. An Iterator with remove() would also work, but the body uses the index and calls other methods that may touch the list, so reversing the bounds is the smaller change. The synchronized method stays as it is. Any other code that mutates the list during iteration still needs a look.

The cost split uses new BigDecimal(0.7) and new BigDecimal(0.3). Those constructors take binary doubles, so the products carry long tails. String constructors give exact values. In the outcome handler, getCountryById can return null once the target country is gone, and country.setRelationship would then throw. Returning early is the simplest guard. Tests should cover two contracts expiring on the same day, exact PEASANTS and ARTISANS deductions, and a missing target country.